The string table lookups in the Supercell ID UI code are still spelled `gwy.e_2.a(n)` or `e_2.a(n)` at the call site. These names are opaque, and the two spellings are mixed across files. The new-game transition coordinator uses the opaque form for every log tag, error message and analytics event when it loads the instant video and when it handles MediaPlayer errors. Every call site should go through one readable lookup entry point, `app.nativebridge.StringLookup`, with the numeric ids kept exactly as they are so logging and analytics stay unchanged. This makes the code easier to read and to maintain.

The coordinator pulls every user-invisible string from a numeric table. This covers the FileNotFoundException text built around a missing video name and the logcat tags and messages sent through SentryLogcatAdapter. It also covers the category, action and label strings passed to analytics.trackEvent. Each string comes from a call like `gwy.e_2.a(5522)`. The loop over `videos` tries each file, reports failures, and resets the player. If no name sticks, it logs, tracks an event, completes both deferreds and releases the player. The error listener builds a label from `what` and `extra` and tracks that too.

The problem is the lookup itself. `gwy.e_2.a` tells a reader nothing. Elsewhere the same table is reached as `e_2.a` through an `app.nativebridge.e_2` import, so there are two spellings for one thing. I want a single, named entry point, `StringLookup.get(id)`, in `app.nativebridge`. Every file then imports that and reads the same way.

I could add a typealias, or leave `e_2` and wrap it locally. Both would keep the odd name alive at call sites and spread local helpers around. A direct import of `app.nativebridge.StringLookup`, with each call rewritten one-for-one, is mechanical and easy to review. It also lets the old `app.nativebridge.e_2` imports be dropped where files had them. This file used the fully qualified `gwy.e_2` form, so it only gains an import.

The key invariant is that every id stays the same and in the same position. I keep 5521 as the logcat tag in both the catch block and the no-video branch, and 5506 as the tag in the error listener. In the `when (extra)` block the mapping is not in numeric order: MEDIA_ERROR_IO goes to 5511, MALFORMED to 5512, TIMED_OUT to 5510, UNSUPPORTED to 5513 and the default to 5509. That ordering must survive exactly. The `what == MEDIA_ERROR_SERVER_DIED` choice between 5507 and 5508 must too. Concatenation order with `videoName`, `e.message`, `what`, `extra` and `instantVideoName` stays the same. Control flow is unchanged, including `player.reset()` after a failed attempt and `player.release()` in the error listener.

The same rewrite applies to the other call sites that share the table. These include the request-failed notification view, the friend-request cancel handler, the report image and report name actions, the settings dispatcher, the nickname decision handler, email login, the callback action and the crop/FAQ action. Each gets the import, and any `app.nativebridge.e_2` import goes. `StringLookup.get` probably needs to return the same `String` the old accessor did, so concatenation with `+` still types. I should grep for any remaining `e_2.a(` or `gwy.e_2` uses so none are missed.

A test should pin the behaviour rather than the names. Stub `StringLookup` with distinct strings per id, then drive the coordinator with a list of missing videos. The expected exception text, logcat tag and trackEvent arguments are the ones for ids 5521–5532, and the skip path completes both deferreds. For the error listener, fire each `extra` code and check that the label concatenates `cause`, 5514, the right reason id, 5515 and the video name. Do this for both `what` values.